BasketWidgetType3 no longer fits the shared UI and image-loading APIs that the rest of the basket widgets are moving to. It still relies on the singleton-bound async image composable and on the old getStyle() text-style conversion, which the other basket widgets are dropping. The banner background image should load through the same Coil composable the sibling widgets use. Title, subtitle and button text should keep their sizes and colours while going through the common toTextStyle() conversion. The basket widgets should build together and look the same as before.

BasketWidgetType3 draws its background picture first, behind the text and the close button, with SingletonSubcomposeAsyncImage. A small CircularProgressIndicator shows while it loads, and ContentScale.Crop fills the image. The title, optional subtitle and button text each take an AppTextStyles entry (TitleTextStyle 18.sp, SubtitleTextStyle 16.sp, BodyTextStyle 14.sp), turn it into a TextStyle with getStyle(), and then copy in their own colour. BasketWidgetType1 and Type2 are switching to SubcomposeAsyncImage, and the common core now offers toTextStyle() for the conversion. Leaving Type3 on the old names would make the basket widgets inconsistent and probably stop it compiling against the updated core.

The fix here is a pure rename. I swap the Coil import and the call to SubcomposeAsyncImage and keep the same loading slot, content scale and null content description. I replace each getStyle() with toTextStyle() and keep the .copy(color) calls unchanged. I'm not adopting the new Shimmer and Loader helpers in this file for now, because they would change the loading visuals, and the goal is to keep the widget looking the same. Whether the non-singleton composable picks up the right image loader depends on how Coil is set up in the app, so that still needs a look.

A test should check two things. The title keeps 18.sp with colorTextTitle, and the subtitle and button text keep their sizes and colours. A null or empty subTitle should still show no subtitle Text. A screenshot of all three states would catch any visual drift from the new conversion.